The event-script interpreter has fallen out of step with the game classes it drives. Several script commands and variables still refer to fighter, NPC, battle and game-state members by names those classes no longer use, so the build fails. The script "turn" variable, the npc placement command, setCamera, chargePoint, screenFlash and changeSword need to work again against the current classes. Each should keep its existing meaning: for example, "turn" should report the battle's round count, and changeSword should still give the lead fighter the default sword and refresh its stats.

The interpreter is one long chain of `commandName.equals(...)` branches, plus a value lookup where script variables such as "turn", "choice", "battleResult" and "money" are read. Right now those branches use members the surrounding classes no longer provide by those names. "turn" reads `BattleController.stageIndex`, the npc move command calls `placeAt` on an Npc, setCamera toggles `GameMain.npcsInit`, screenFlash assigns `GameMain.ready`, and changeSword reads and writes `fighters[0].equipment` and then calls `refreshEquipment()`. The cause is plain: names changed elsewhere and this file never followed.

The fix is to retarget each reference to the member that already does the same job. For "turn" I read `BattleController.roundCount`, which is what a script author means by turn. The npc placement goes through `setPosition(tileIndexX, tileIndexY, unit)` with the same arguments. screenFlash writes `GameMain.showOverlay`, a static boolean that GameMain already declares. For changeSword I use `skillSlots`, because `GameMain.leadHasSpecialEquip` now checks `fighters[0].skillSlots[0][0] == 1` and `[0][2]` being 5 or 6. That is exactly the condition changeSword negates, so the two stay in agreement. The stat refresh becomes `updateStats()`, the same call GameMain makes after a level change. The chargePoint gate calls the equivalent check on `SmsPayPrompt` with `menuHandler.replaceBytes(10)` before `GameCanvas.openSubmenu(10)`. I am matching the call only and not changing what it decides.

I could have added compatibility aliases on the other classes so the old names keep working. That would leave two names for every field, and this file would be the only caller still using the stale ones, so updating the call sites is cleaner. The setCamera flag is the awkward case. It becomes `GameMain.loadFailed`, set false first and then true only when two coordinates are given. The name does not obviously describe "fixed camera" and is unclear to me, but it is the field GameMain now uses for that switch, so I keep the false/true pattern exactly as it is.

For edge cases, changeSword must still replace slot 0 with `{1,0,5}` only when the lead's first slot is not already a type-1 item with id 5 or 6. It calls the stat update either way. npcMove still calls `setAction(-1)` before repositioning. setCamera still registers the callback and sets `StageMap.pendingLoad` in both argument forms. I also need to check the other branches of this file for remaining stale names, such as the setStatus handling and anything touching fighter status or position fields. The fighters' position fields, for instance, are now `posX`/`posY`.

A test should run a small script through the interpreter. It should check that "turn" returns `roundCount` mid-battle, and that changeSword leaves `leadHasSpecialEquip()` true with stats refreshed. It should also check that the two-argument setCamera sets `cameraX`/`cameraY` and leaves the flag true while the one-argument form leaves it false, and that screenFlash toggles `showOverlay`.